PointFEvaluator still routes its per-axis blending through KeyPathUtils.lerp, while the rest of the animation code is moving its shared math helpers to Lottie's MiscUtils. It should use the same lerp the other evaluators and callbacks use, so there is one consistent implementation.

Right now PointFEvaluator interpolates x and y separately by calling KeyPathUtils.lerp on each axis. It writes the result into a shared point and returns that point, so a caller has to copy the value before the next call. FloatTween, FloatValueFunction and CompatPaint are being moved from KeyPathUtils to com.airbnb.lottie.utils.MiscUtils for lerp and clamp. If this class stays on KeyPathUtils, it will probably be the last thing tying that helper to interpolation.

The fix is to import MiscUtils and swap both axis calls to MiscUtils.lerp. I keep the per-axis structure and the shared-point reuse as they are, so nothing outside changes. I'm not adding a PointF-level helper, because the float lerp is all that's needed. I should still check whether any other code calls KeyPathUtils.lerp. A test should confirm that at progress 0, 0.5 and 1 each axis matches start + (end − start) · progress, and that the same point instance comes back each time.